The favorite-brands view model does not match the contract the rest of the app now expects for the "brands top 10" section. It publishes its own action-style state (Success carrying brands and isShown), is module-internal, keeps its analytics tracker private, calls the favorites use case through a form it no longer offers, and logs through an outdated logging package. Screens that render the section need to observe the shared BrandsTop10State, reading the favorites list and a displayAll flag. Loading, Error, Empty and trimming behave as today, so the section keeps working after the use case and logger changes.

Today GarlaLorViewModel is internal, holds its BrandsAnalyticsTracker privately, and pushes FetchGarlaLorAction values into a LiveData. loadGarlaLor sets Loading synchronously, then launches a coroutine that invokes updateFavoritesUseCase() directly. A CancellationException is rethrown. Any other throwable is logged through logging3.AppLogger, sets Error and returns from the launch. An empty result becomes Empty. Otherwise the brands are mapped to Subscribed items, trimmed to MAX_SHOWN_BRANDS when shouldTrimItems holds, and published as Success(brands, isShown = !shouldTrimItems).

The mismatch is in naming and visibility, not in logic. Consumers want a state with Loading, Error, Empty and PublishBrandsTop10(favorites, displayAll). The use case is called as updateFavorites() rather than as a function object, and AppLogger sits in the logging package. Code outside the module probably needs to construct or observe this view model and reach its tracker to send brand analytics events. That is why the class drops internal and tracker becomes a public val.

I considered keeping FetchGarlaLorAction and mapping it to the new state at the UI boundary. That adds a second type carrying the same four cases and a translation step that could drift. Swapping the published type in place keeps one source of truth. I also keep the flow's shape. Loading still comes first on every call. Cancellation is still rethrown so the coroutine ends cancelled. Error still exits early, so neither Empty nor a success state follows it. The order from the use case is preserved when taking the first items. The KDoc and inline comments that mention isShown need to say displayAll, so they keep describing the field.

Other pieces have to move with this. Every observer of state that matches on FetchGarlaLorAction, along with any fragment or adapter reading brands or isShown, needs to switch to the new case names and to favorites and displayAll. The dependency provider that hands out UpdateFavoritesUseCase still checks it for null and probably needs a look, so the injected instance offers updateFavorites(). Existing tests that build expected FetchGarlaLorAction values must change as well.

A test should fake the use case and assert the emitted sequence on each path. A non-cancellation exception should give Loading then Error and nothing after. An empty list should give Loading then Empty. Outside "see all", a list long enough to trim should yield exactly MAX_SHOWN_BRANDS favorites in the original order with displayAll false. On the "see all" screen the full list should come through with displayAll true. Cancelling during the load should produce no Error. Every item should come out marked Subscribed.